Each page's script environment exposes several names for the same things. There are three for the global scope, two each for undefined and true, and two for the Object constructor value. Each page also installs its builtins through a differently named section hook. The script window page stores its Object constructor under a different field from the other pages, so code that reads the shared constructor field may find nothing set there.

Every page should use one hook name, one name for the global scope and one field for the Object constructor. Runtime behaviour should stay the same, so the environment is easier to follow and cannot drift between pages.

Today `ScriptWindow.initScope(String)` installs builtins on `this.scope` when the section is null. It also defines the page's handler functions on a local `root` taken from the same field, and handles "s1" and "s2" after that. The base `Environment` documents the three hook names as synonyms that its declaring code calls. It keeps `rootScope`, `scope` and `globals` as separate protected fields of the same scope type. It also carries pairs like `undefinedValue` and `undefined`, `trueValue` and `booleanTrue`, and `nullValue` alongside `defaultValue`. `TellFriendScope` and `PageScope` use `setupPage` and `globals`, and `ScriptWindow` uses `initScope` and `scope`. None of them is wrong on its own, but every reader has to learn which alias each page prefers.

The aliasing causes at least one concrete inconsistency. `Environment` describes `objectConstructor` as "set by the page scope", and the other two pages do assign it. `ScriptWindow` assigns `objectValue` instead. So anything that later reads `objectConstructor` for this page probably sees null, unless something else copies it across. I should check the readers of both fields before assuming which one they use. Either way, one field removes the question.

I could keep the aliases and point them all at the same objects. That would hide the split rather than remove it, and the next page written would pick yet another synonym. So I'll collapse the base class to one global scope field, `rootScope`, and one hook, `initialize(String)`. I'll drop `undefined`, `defaultValue`, `booleanTrue`, `objectValue`, `scope` and `globals`. The related helper and type names get the same treatment across the environment:
- the global scope type becomes `BlockScope`
- the argument list type becomes `ArgList`
- the native-class registration becomes `registerClass`
- the script exception becomes `JsException`, whose value exposes `stringValue()`

In `ScriptWindow` that means:
- renaming the method and retyping the local scope variable
- assigning `objectConstructor`
- routing Math through `registerClass`
- building `CascadaFeatures` from an `ArgList`
- catching the renamed exception type in the error path

The behaviour has to stay identical. Builtins are defined in the same order with the same `loadClass` keys, and the static class caches are reused the same way. The "s1" and "s2" branches and the generic `Throwable` fallback keep their logic. The script-error path still reports through `screen.showError(0, ...)` with the exception value's string form. Only the accessor name changes there, and I should confirm `stringValue()` returns the same text `getString()` did.

Beyond this file, every page scope subclass needs the same renames, and so does the code that calls the section hook. The base class comment says that hook is called with null, then "s1", then "s2". Any use of the removed value aliases, such as `booleanTrue` or `defaultValue` in function bodies, has to move to the remaining fields. I'll need a search across the project for those names, since the compiler will flag leftovers but I want them all renamed in one pass.

A test should construct the script window environment and call `initialize(null)`. It should then check that `objectConstructor` is non-null and is the same value the root scope holds under "Object". It should also check that globals like "Array", "Math", "Date", "setupStatusPage" and "CascadaFeatures" resolve. Calling with "s1" and "s2" afterwards should not throw. A script exception raised during setup should still reach `showError` with its message text.